The session store and access data are being moved to Kotlin-style read-only properties: active user id, logged-in email, subscription status, current user details and subscription action. Call sites that still use the old getter methods, such as getActiveUserId(), will stop compiling once those methods are gone. The support service has to read the same values through the property form so the project builds. The support details it fills in and the support text it produces must not change, since support staff depend on that output.

The support service reads session data through explicit getter calls. It calls getSubscriptionStatus() and getActiveUserId() on the session store while filling in support details. It calls getLoggedInUserEmailOrEmpty() and getActiveUserId() again as fallbacks when the stored email or UUID is null or blank. It calls getSubscriptionAction() on access data when composing the support text. The session store and access data are probably being changed to expose these as properties, so these method calls will no longer resolve. Other consumers are being updated the same way: the AWS user service, the running ability manager, the profile data provider, and the session configuration provider, whose overrides become vals.

The fix is a straight swap to property access at every call site: subscriptionStatus, activeUserId, loggedInUserEmailOrEmpty and subscriptionAction. I considered keeping thin getter functions next to the properties so this file could stay as it is. That would leave two ways to read each value and work against the point of the migration, so I rename the call sites instead. The ?. and the logic around each read stay as they are. A null subscription status in support details stays null and is not turned into text. When disconnected, pairedWith is still left unset if the active user has no stored details.

The project-wide compile will show any remaining callers of the old getters. Those need updating the same way, test doubles and mocks that stub the getter names included. A test should pin down the support text: it uses the stored email and UUID when they are present, and falls back to the session values when they are blank. It should also check that the subscription status and subscription action lines read the same as they do now.